The developer tests screen has no way to trigger the in-app review flow on demand, so the review flow can only be checked when it fires naturally. Add an "In-app review" entry that opens a test page for it, and cover it in the instrumented start test.

In DeveloperTestsFragment every entry is a binding view with a click listener that calls parentActivity.launchFragment, as the AllLivestreamsFragment entry above does. I follow the same pattern. The inAppReviewHelper view gets a listener that launches InAppReviewTestFragment with an empty Bundle, so the flow can be tried at once. That also means importing the fragment. The layout item and the fragment class live elsewhere, and I still need to check them. Going through launchFragment, not a separate activity, keeps back navigation the same as for the other entries.

In MainActivityStartTest I extend the existing walk through the developer tests. After the test feed, I press back and tap "In-app review". Then I wait until the page shows "Rate app trigger" and "Launch review". Next I go back and tap "About user". For a user the server does not know, that screen should show the error row. The test pins this down by waiting for R.id.refresh_button to be shown with non-zero height and the text "Refresh".